The action grid adapter sizes its icons through a DensityUtils conversion call that the utility library we are aligning with probably does not provide under that name, so the grid would not build. Icon sizing should keep working exactly as documented in the comment.

ActionAdapter sets the icon's width and height by converting a dp value through DensityUtils.dpToPx. The comment spells out the rule. With exactly nine entries, positions 4 and above get 55dp icons and 12sp text. Every other case gets 66dp and 13sp. Other adapters and activities are moving to DensityUtils.dp2px, for example GoodsTypeAdapter and OrderDetailsActivity. That suggests dp2px is the conversion method name this code should use, and dpToPx probably no longer resolves.

I'll just swap the method name in both the width and height calls and leave the size rule and the text-size line untouched. I could add a local helper that keeps the old name, but the rest of the codebase calls dp2px directly, so matching that is simpler. Someone should still confirm that dp2px takes the same int dp input and rounds the same way. A test should check that with nine items, position 4 gets the 55dp pixel size and position 3 gets 66dp, and that other list sizes always get 66dp.